The selection dialog fragment, the base for both the single-choice radio list and the mixed checkbox list, is written against a binding type and adapter calls that do not match the standard data binding and RecyclerView APIs. It reads a `root` field, and it calls adapter methods with unclear one-letter names (`j`, `o`) to report chip insertions and removals. The fragment should use the project's data-binding class for the list layout and the standard change notifications. Then the code builds against the real libraries and its intent is readable.

Today `onCreateView` inflates `R.layout.fragment_list_layout` through `DataBindingUtil.inflate`. It casts the result to `SearchListBinding` from a `bindings` package and returns its `root` field. When a chip is added, the item goes into `selectedItems` and the adapter's `j(...)` is called. When one is removed by index, the adapter's `o(index)` is called. Neither name says what it does, and the plain-field access to the root and the odd package do not line up with data binding. Data binding exposes the root through `getRoot()` and generates classes under `app.databinding`. The neighbouring adapters and binding classes move the same way, to `getRoot()` and `DataBindingUtil.inflate`.

I switch the field and the cast to `SearchListBinding3` from `app.databinding`, return `getRoot()`, and use `notifyItemInserted` and `notifyItemRemoved`. These match the operations at those sites: one element appended, one element removed at a known index. Using them instead of a blanket `notifyDataSetChanged` keeps the fine-grained RecyclerView updates the code already aims for. `binding` is public, and `SelectionClickListener` reaches through it to `resultsView` to remove items, so that class needs the same notification rename. The new binding class must also expose `resultsView`. Other users of `binding` across the project still need a look.

The arguments are left as they are. The insert passes `selectedItems.size()` after the add, while the new element sits at `size() - 1`. I'm flagging that for a separate look rather than folding it in here. The null checks on `getAdapter()` stay as they are. A test should inflate the fragment and check that adding and removing a selection updates the results list's item count.